The check that a tabbed window's tool bar stands above its tab pane sits in the sweep-window tests. It builds a bare TabbedWindow with its own owner frame. I want that check moved into the analysis-window test, against a window the application opens itself, so the layout is checked where it matters.

Today a separate test in SweepWindowsTest makes a TabbedWindow from a fresh Project with a throwaway owner frame. It then checks that the content pane holds a JToolBar at index 0 and a JTabbedPane at index 1. It also checks that the bar has height and ends above the pane. That proves the layout only for a window built by hand. The analysis-window test already opens real tabbed windows and holds their JTabbedPane as `tabs`, so the same check fits there with no extra setup or disposal of its own.

In AnalysisWindowsTest I take the content pane of the first frame in `tabbed` and cast component 0 to JToolBar. I assert that component 1 is exactly `tabs`, not just any JTabbedPane. Then I assert the bar's height is positive and that its bottom edge is at or above `tabs.getY()`. This runs before the loop that disposes every window, so the layout is still there. The old test and its JTabbedPane and JToolBar imports go out of SweepWindowsTest, and the JToolBar import comes into this file.